Restoring a "shelve by goods" draft crashes when the draft has no shelf chosen yet, because the presenter reads the shelf name unconditionally. Separately, when the server returns no storage records for a SKU, the old local storage list stays in place. Drafts without a shelf should restore cleanly, and an empty server result should leave the list empty.

In setDraftData, the presenter takes goods and storage from the PutInByGoodsDraftHolder. It shows the put count truncated to an int. Then it calls mView.showShelfData(mGoodsStorage.getShelffullname()) with no check. A draft saved before any shelf was picked carries a null storage, so this throws. The goods are used right away, so a non-null goods stays required. Storage is different: null is a normal state. The fix is to skip the shelf display when mGoodsStorage is null. The rest still runs as before, including showGoodsStorageList. I'm also updating the method's doc comment to say storage may be null.

In the server storage callback, an empty or null content.Result falls back to getDefaultShelfNameInServer(skuId). In that branch mCurrentGoodsStorageList still holds whatever it held before, probably data for a previous SKU. The comment there says the server list replaces the local one, so this path should reset the list to a new empty ArrayList before the fallback. Tests should cover restoring a draft with null storage, which should not crash or call showShelfData. They should also check that an empty server result leaves the list empty.